The search result header in the grid breaks when the grid content is built without a context, because the header receives a missing context. The header should still render properly by falling back to the current composition's context, so search results display reliably.

In SearchResultGridContent, the quarter-span header item passes the class's `context` straight into SearchResultHeaderItem, along with query, totalCount, products, initialProductCount, pagingItems and the not-available-products toggle. The `context` there is probably nullable, since callers can build the grid content without one, and the header then gets nothing to resolve strings or resources against. Because the item lambda runs inside composition, LocalContext.current is available there. That makes it a natural fallback whenever the stored context is null.

I prefer an elvis fallback at the call site over changing the header's signature or making every caller supply a context. It keeps any explicitly supplied context, so existing behaviour doesn't change when a context is given, and it touches only this one spot. The new import for LocalContext is the only other change needed. A test should render the grid with a null context and check that the header still shows the query text and count, and that a non-null context is still the one used.